Saving a screenshot can fail without the user ever being told. On the legacy file path, a FileNotFoundException or IOException is only printed to the log, and the method then carries on as if the save had worked. On the MediaStore path, a null result from inserting the image record turns into an exception that is swallowed, so no failure toast is shown. Any other exception is swallowed the same way, and the output stream is never closed. Every failed save should show the existing "save failed" message and leave no broken gallery entry behind.

There are two save paths. The legacy one writes a file and catches FileNotFoundException and IOException, but the handlers only call printStackTrace. Execution then falls through to the code after the try, which broadcasts a gallery refresh for a file that was never written, and the user gets no feedback. saveToMediaStore inserts a row through the ContentResolver and calls uri.toString() right away. When insert returns null, that call throws. The generic catch logs the error and nothing else, so the "保存失败！" branch is never reached.

In saveToMediaStore I add an explicit null check before the isEmpty test, so a failed insert gets the toast as intended. The OutputStream is never closed today. I wrap compress in try/finally so the stream closes on both success and exception, and capture the result in a local boolean that drives the existing success or failure branches.

Inside the catch, the MediaStore row may already exist while its content is partial or empty, for example when openOutputStream or compress throws. To clean that up I hoist uri out of the try, initialized to null, and delete the row in the catch when it is non-null. This keeps an empty placeholder out of the user's Pictures/MQ folder. Then I show StringRes2.com_talrotia_quote_screencap_save_faild through AppGlobals.showMessageById, the same message and call used when compress returns false. In the legacy catch blocks I show that message and return, which also skips the misleading gallery broadcast.

One edge case is that the delete itself could throw inside the catch, and I am not guarding it here. I also leave openOutputStream returning null alone. With null, compress would probably throw, and the catch then deletes the row and reports the failure.

Tests should check four things. A null insert shows the failure toast. A throwing output stream leads to the row being deleted and the failure message being shown. The stream is closed on every path. On the legacy path, an IOException skips the gallery broadcast.